The login call puts the user's password into the URL query string next to the username and serial number. Passwords in URLs can show up in request logs and other places that record addresses. The password should travel in the POST request's form body, while the server keeps getting username and serial number as before.

Today `RightVWebService.login` is a `@POST("Login")`, but all three arguments are `@Query` parameters. That means `loginWithSerial` builds a URL carrying `username`, `password` and `serial_number`, and the POST has no body. The password therefore sits in the request line, the most visible part of the request. The comment in `loginWithSerial` says the same thing, so it will need rewording once the behaviour changes.

The smallest fix is to mark the method `@FormUrlEncoded` and change only the password to `@Field("password")`. Username and serial number stay as `@Query`, so the server side that reads them is unaffected. It still needs a look whether the Login endpoint accepts a form-encoded password and not only a query one. Retrofit rejects `@Field` unless the method is `@FormUrlEncoded`, so both changes go together. Retrofit probably omits a `@Field` when its value is null, so a null password would quietly leave the body empty. A test should check that the request URL has no password parameter, that the body is form-encoded and contains `password`, and that `username` and `serial_number` are still in the query.